When the map screen opens without location permission, it is useless. The map shows up, but moving it does not update the picked point or the address, and the app never even asks for permission. If the user does grant permission when asked, nothing happens until the screen is reopened. Rapid camera moves can also stack several "Please Wait!!" progress dialogs, leaving orphaned ones on screen. The map should work for picking a point with or without permission, and it should respond right away once permission is granted. Only one progress dialog should show at a time.

Right now onMapReady returns early if neither fine nor coarse location is granted. That early return comes before googleMap is assigned and before the camera idle listener is registered. latLng then keeps whatever onCreate gave it, and no address lookup ever runs. The same return also skips the later checkPermissions/requestPermissions branch, so a user with no permission is never prompted. The activity also does not override onRequestPermissionsResult. Even after the request with code 34 is granted, the my-location layer stays off and getLastLocation is not called. I also notice setMyLocationEnabled(true) is called twice, with setBuildingsEnabled(true) between the two calls.

I'll flip the guard so it only decides whether to enable the my-location layer. The rest of onMapReady then always runs: building settings, assigning googleMap, the listeners, the initial camera move, and the permission check. I considered requesting permission inside the early-return branch instead. That would still leave the map inert for anyone who declines, and picking a point by panning does not need location at all. The duplicate setMyLocationEnabled call goes away. The comment on getLastLocation needs updating, because it will now have two callers.

Then I add onRequestPermissionsResult. For requestCode 34 with a non-empty grantResults and the first result granted, it enables the my-location layer if googleMap is already set. It then calls getLastLocation, but only when no location was passed in. I assume hasLocationExtra is the existing field that tracks this, though I should confirm what onCreate sets it from. A caller-supplied location is already shown and must not be overwritten. The null check on googleMap covers a result arriving before the map is ready, which is probably rare since the request is made from onMapReady, but it costs nothing. A denial or empty result does nothing, and the map keeps working without location.

For the dialog, each address lookup builds a new MaterialProgressDialog in onPreExecute. I'll dismiss any existing dialog that is still showing before creating the next one, which stops stacked dialogs when the camera idles repeatedly. I still need to check that onPostExecute copes with the field now pointing at the newer dialog. Tests should cover these cases. With no permission, panning updates the picked point and address, and a prompt appears. Granting enables the my-location layer and moves to the last location only when no extra was given. Denying leaves the map usable. Two quick camera idles leave exactly one dialog showing.